The identity completion screen (face collection followed by the ID card number) has no way in from the "me" tab, so users cannot open it from their profile page. The me tab needs an entry for completing identity information that opens that screen when tapped, alongside the existing entries such as points and coupons.

MeFragment routes each tappable entry through a single switch on the view id. Each case starts one activity, for example MyJiFenActivity for btn_my_integral and MyCouponActivity for btn_my_coupon. The same views are also passed as a list of bindings so they get the shared click listener. InfoPerfectActivity already exists, but nothing here starts it. I follow the existing pattern and do not add a separate listener or a navigation helper. I add a case for btn_info_perfect that starts InfoPerfectActivity with a plain Intent. I also add binding.btnInfoPerfect to the registered views. If I add only the case and skip the registration, taps never arrive, so both are needed. The layout also needs a btn_info_perfect view for the binding to exist. I still need to check that.

The test should drive the real path rather than build the activity directly. It opens MainActivity, taps the me tab in bottom_bar, taps btn_info_perfect, and asserts that the next activity is InfoPerfectActivity. It then runs the face collection and checks that id_card is sent with v2/face/collect.